The signing screen opens the shared extra-info screen by passing bare numbers (0 for career, 1 for owner type) as the mode extra. Nothing ties these numbers to the mode values the receiving screen checks. They should stay in step so the right form always opens.

In CollegeSigningActivity, the career click passes 0 under "it_extro_info_type" and the owner-type click passes 1. The request codes already come from CollegeExtraInfoActivity (GET_CAREER, GET_OWNER_TYPE). CollegeExtraInfoActivity compares the received type against its own CAREER constant, and it defaults to 0 when the extra is missing. So the caller and the receiver agree only by coincidence of literals. If someone renumbers the modes, the wrong form opens silently. I'll pass CollegeExtraInfoActivity.CAREER and CollegeExtraInfoActivity.OWNER_TYPE instead. The receiver should also use CAREER as its getIntExtra default, which keeps "missing means career" true by definition.

The same kind of literal shows up in AddressListActivity, which sets "it_edit_type" to 1. I'll swap it for CreateEditAddressActivity's edit-mode constant. Its name, TYEP_MODIGY, is oddly spelled, but I'll use it as it is. A test should check that each button starts the extra-info screen with the matching type and request code, and that career opens when the extra is absent.